The status-saving screen and its siblings reference helpers that do not line up with the standard Android support library. The fragment host is a project-specific class, the page listener implements single-letter methods like a and b on ViewPager.f, and ad startup goes through an unclear setup call. As a result the screens are hard to read and hard to build against the normal framework. They should use the standard support-library types and callback names, so the code is understandable and maintainable.

Right now SaveStatusActivity holds its host as a FragmentHostActivity from the unnamed package. Its inner PageChangeListener implements ViewPager.f with methods named a(int), a(int, float, int) and b(int), and onCreate calls AdManager.setup(this). None of that matches the real support-library API. ViewPager's listener interface is OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The natural host type is android.support.v4.app.FragmentActivity.

I could keep FragmentHostActivity as a thin wrapper, but it only adds an indirection that HomeActivity also relies on, through fragmentManager(). So I'm switching the field to FragmentActivity here and in HomeActivity, where the adapter needs getSupportFragmentManager() and notifyDataSetChanged() in place of refresh(). The callbacks keep their empty bodies, so a page change still does no extra work, and the comment stays true. The signatures have to match exactly, or @Override fails to compile.

For ads, I'll define AdManager.init(Context), which just calls MobileAds.initialize, and update VideoViewActivity to match. MediaLists fields get clearer names (imagePaths, videoPaths, allPaths), which touches HomeActivity's loader and probably the fragments that read those lists. I'll need to check every other caller of the old names. For tests, the main thing to pin down is that the listener's methods are actually dispatched by ViewPager, plus a smoke test that these activities start and initialize ads without crashing.